Callers of BaseModel's body-only subscribeApi helper push the result straight into LiveData. Right now the success and error callbacks can run on a background thread, and setting LiveData from there crashes or misbehaves. These callbacks should always arrive on the Android main thread.

Today the body-only subscribeApi in BaseModel hands the observable straight to the shared subscribeApi extension. onSuccess and onError then run on whatever thread the upstream emits on, which for network calls is probably a background scheduler. These callers set LiveData values, and that needs the main thread. I could make each caller use postValue instead, but that spreads the fix across every model. It also still runs the error mapping off-thread. Adding observeOn(AndroidSchedulers.mainThread()) in this one helper fixes every body-only caller at once. I am updating the KDoc so it records that guarantee.

Errors also go through the main thread. That covers both the null-body path and the onError passed to the extension. Whether the extension's own subscribeOn or error handling needs adjusting still needs a look. A Robolectric test against a local server should drive the main looper and assert that the LiveData value shows up.